The request methods on ApiCalls are being renamed project-wide. Callers such as the splash screen still use the old names for geolocation and experience-winnings requests, so they break once the facade changes. Every caller must use the current names, with no change in behaviour.

The splash screen calls ApiCalls.fetchGeolocations with a ResponseCallback of GeolocationsModel. That callback's onFailure sets geolocationsLoaded to true. The screen also calls ApiCalls.fetchExperienceWinnings, passing an ExperiencesWinningSDPRequest and a callback of ExperienceWinningsResponse. The ApiCalls entry points are probably being renamed together: the geolocation and winnings calls move from a fetch prefix to a get prefix, and the same rename reaches the two GeolocationViewModel classes and MenuFAQActivity, while the payment, contacts and ID-introduction screens, and others, get renames of other shapes. If any call site is missed, the build fails.

I could keep the old names as deprecated aliases in ApiCalls. That would leave two names for each endpoint and let new code keep using the stale one, so I prefer to update every call site directly. At each site only the method name changes. The request objects, the callback types and the bodies of onFailure and onError stay as they are, so the geolocationsLoaded handling in the splash screen is untouched. Other callers of these methods probably exist in files I haven't opened yet, and each one needs a look. A compile check is the main guard. A test should also confirm that the splash screen still requests geolocations and experience winnings, and that a geolocation failure still sets geolocationsLoaded.